The meeting tests claim to bring the phone into a meeting "the way the join does", but they don't. They hand-build the conference grant with a fixed id and number, mint a room token from it, and push that token straight into the join dialog. So the step where the dialog attends the conference by its number never runs, and neither does the part where the camera and microphone preferences decide how the phone enters. The tests should schedule a real conference in the conference service and join it by number as the app does, so that the real join flow is what gets covered.

Today the base class builds a `RoomGrants.Grant` field by field. It uses a `CONF` of "conf-1" and a `NUMBER` of "123456789", and the role decides the creator (Ann or 2002/Bob) and the permissions. `enter()` turns that grant into a token with `RoomGrants.grant`, shows `JoinConferenceLoadingDialog` for `NUMBER`, and then calls `dialog.enterRoom(token, enterAction)` directly. `room()` opens the room from the same hand-made grant. The test decides everything the conference service would normally answer: role, permissions, token, settings. The dialog's own attend request is skipped entirely, and so is any reading of the phone's camera and microphone preferences.

I want the conference service to be the source of truth. A helper schedules a conference through `ConferenceState.create` with a scheduling bean: subject "Weekly sync", starting now, 60 minutes, no password, the host as Ann for role 1 or Bob for role 2, all camera and microphone settings on, and no attendees. I assert the create result is 0 and keep the conference's id and token in instance fields `conf` and `number`. The dialog is then shown with that number and left alone to attend and enter. I considered keeping the hand-built grant and only routing the token through the dialog, but that keeps the test writing the grant the service is supposed to produce. Any drift between the fake grant and the real one would go unnoticed.

Bob now has to be a real account, so setUp registers him alongside Ann. `room(c)` stands for "Bob joined from his phone first": it temporarily makes Bob the session and attends by the conference's token with his grant. It then restores the phone's session before opening the room with `RoomServer.open`. Restoring the session matters, or the phone's later attend would run as Bob. The JSON building throws a checked `JSONException`, which I wrap in `IllegalStateException` rather than push into every test signature.

The enter action can no longer be passed straight in. It has to come from preferences the way the dialog reads them. So `enter()` sets `SharedPreferencesUtil.setCameraOff` when the `CAMERA` bit is clear and `setSilentMic` when the `MICPHONE` bit is clear. An action of 0 must still produce a camera-off, muted entry, because the conference's settings leave both allowed. Whether the dialog really combines those preferences with the conference settings the way I expect still needs a look when I run the tests. `joinOffline` keeps breaking the connection after entering and before the meeting screen opens.

The subclasses all change with this. Every `grant(n)` becomes `conference(n)`, and `RoomGrants` imports go away where unused. Every `CONF` becomes `conf`, and stream keys like "a_main_1001_2_conf-1" become "a_main_1001_2_" plus `conf`, since the id is now assigned by the service. The title number check can't hard-code "(123-456-789)" anymore. It builds the expected "(xxx-xxx-xxx)" form from `number`, which assumes the service hands out nine-digit numbers.

The tests should pin down what joining through the real path shows. That means the subject, the formatted number from the service, the member count, and the own tile. It also means publishing with camera and microphone on, nothing published and muted when both preferences are off, and the reconnect-failed-then-retry flow. The leave, chat, and waiting-room tests keep their behaviour but now run against a scheduled conference, with Bob already attending wherever they open the room.